The logging sink interface in the common implementation package is named Logger2, and the "2" suffix suggests a second or temporary version that doesn't exist. It should carry the plain name Logger so the API reads cleanly for anyone implementing or wiring up a sink.

LogUtils keeps a static dharmaLog field typed as Logger2. It receives it through setDharmaLog(Logger2) and imports Logger2 from com.quariria.key.components.implementation.common. DharmaLogSink implements Logger2. The interface is just a sink with a tag and a message at four severity levels. Nothing about it needs a numbered name, so I'm renaming the interface file to Logger in the same package. This is a rename, not a wrapper or a deprecated alias. Keeping Logger2 around as an alias would leave exactly the confusing name I want gone.

Every reference has to move with it. In LogUtils, that means the import, the field type and the setDharmaLog parameter. DharmaLogSink needs its import and implements clause updated too. Nothing in the class behaves differently; only the type name changes. I still need to search the project for any other Logger2 users. I also need to check for clashes with another type called Logger, such as android.util.Log helpers or a third-party Logger imported alongside it. A compile of the whole project is the real test here.